The cloud plan price bean exposes every plan price (three, seven and thirty days, each in monthly and yearly form) as a plain string. Any screen that compares plans, works out a discount or formats a currency amount first has to parse that text, and each one does it on its own. I want these six prices to be exact decimal numbers, read and set as such, so money amounts are carried without rounding loss. The trial and status flags stay as they are.

CloudPriceInfo is a Serializable bean. It has two int fields, trialCloud and cloudStatus, and six price fields, threeM, sevenM, thirtyM, threeY, sevenY and thirtyY. Each price is a String with a plain getter and setter. The bean does no parsing or checking itself, so whatever text arrives is stored as is. Every consumer that wants a number has to convert it, and every one of them has to decide what to do with a blank or malformed value.

I am changing the six fields, getters and setters to BigDecimal. The two ints stay untouched. I am not using double: these are money amounts, and binary floating point would turn a value like 9.9 into an inexact number that leaks into comparisons and totals. BigDecimal keeps the exact decimal value and its scale, and it is Serializable, so the class still meets its Serializable contract. A missing price is still null, as it is now with String, so callers need the same null checks as before.

Other things need a look. Whatever fills this bean from the server reply probably has to map a JSON string or number to BigDecimal instead of copying text, and it has to handle blank input. UI code that showed the strings directly now has to format them, for example with toPlainString, so it does not show scientific notation. If instances of this class are ever persisted through Java serialization, the stored form changes. A test should check that a value like "9.90" keeps its scale, that a missing price stays null, and that two plan prices compare in numeric order rather than text order.